The endpoint fields on the account and domain URL holders are being renamed to a consistent style. The old names carry a "get" prefix or a "Url" suffix, such as getOrganizationName, getTeamAuthenticationSize and getOrganizationPath. The enterprise helper still reads the old names. Once the rename lands it will no longer compile, and it blocks the wider cleanup. The helper should resolve the same three endpoints under the new names, and its requests, parameters and response handling should stay unchanged.

Three methods in EnterpriseHelperImpl build a RequestParams and call httpClient.sendSync with an endpoint field read from a URL holder. The team member count reads DomainUrls.getUrls().getTeamAuthenticationSize and parses a GetTeamUserNumSO. The organization name lookup reads DomainUrls.getUrls().getOrganizationName with organizationIds. The organization path reads AccountUrls.getUrls().getOrganizationPath with contactAccountId and organizationIdList, and throws APIServerException when isOk fails. Those old field names are the whole problem, because the URL holders now use the new names.

The fix is to point each call at the renamed field: organizationUserCount, organizationName and organizationPath. Everything else stays as it is: the HTTP method, the domainId header and query param, the query lists, the parsed types and the catch blocks. I am not adding aliases or keeping the old names as deprecated fields. Other callers, such as AccountHelper, AccountService and RemarkManager, are moving to the new names at the same time, so a dual naming scheme would only drag the inconsistency along. One thing I want to confirm is that organizationUserCount is truly the same endpoint as getTeamAuthenticationSize, since its name changed in meaning and not only in prefix. The same goes for DomainUrls.organizationName and AccountUrls.organizationName: they are different fields on different holders and must not be mixed up.

A successful compile is the main check. Beyond that, a test should confirm that each of the three methods still sends its request to the expected endpoint path, with the same method and parameters. For the org path, a test should also confirm that a non-ok result still raises APIServerException.